Real EPUBs usually carry a package identifier such as urn:isbn:…, which contains colons. With such a book, a bookmark is saved to the server but probably never shows up in the bookmarks tab of the catalog screen. There is also a second problem. If a reader saves a note with no text, then when they turn away and back to that chapter, the highlights and notes meant to come back onto the page probably do not reappear. Bookmarks should come back for ISBN-style books. Empty notes must not stop the annotations after them from being redrawn.

Today the reader test only exercises a book whose identifier is the plain brbook-0001 GUID. It checks that a saved bookmark row carries that GUID as bookGuid and never opens the catalog screen to see whether the bookmark is listed. Real books mostly use identifiers like urn:isbn:9787530212345. If something between saving a bookmark and listing it in TableOfContentsActivity treats ':' as a separator, or otherwise mangles it, the bookmark reaches the server but probably does not match when the bookmark tab loads. I still need to trace exactly where the colon is mishandled in the bookmark path and fix it there.

The second issue is plainer. When a chapter is shown again, WebViewActivity walks currentPageNoteList and splits each note's text on "@-@" into id, cfi and the note body. Java's String.split drops trailing empty strings. So a note stored as "id@-@cfi@-@" with an empty body yields only two elements, and reading the text slot throws. That stops the loop, so every highlight or note after the empty one is never sent back to the page with reNote. Passing -1 as the split limit keeps the trailing empty field. An empty note then produces three parts and the loop carries on. I prefer this to special-casing empty notes, or to refusing to save them. The storage format already allows an empty body, and only the parsing is lossy.

For the test, I don't want to add a second fixture EPUB. I'll derive one from the existing shelf book. A small helper copies every zip entry into a sibling "-isbn.epub", with the GUID replaced by the ISBN URN in every entry's text. The fixture entries are presumably all text, so decoding each as UTF-8 and re-encoding is acceptable here. The bookmark/highlight/note test then opens this derived book. The bookGuid equality check goes away, since the GUID is no longer the identifier. In its place, the test clicks displayBookCatalog, starts the next activity, and waits until the bookmark list shows exactly one row. The bookmark probably loads asynchronously, so the wait toggles between catalog_radiobtn_0 and catalog_radiobtn_1 on each poll. That forces the list to reload until it reflects the server.

To cover the empty note, before the real "思乡" note I'll add one through addBookNoteButton, confirm the dialog with the text left blank, and feed back its selection. That gives a serialize range of /1:0,/1:3 and an empty noteText. This makes three rows in the notes table, not two, and two after the highlight is deleted, not one. The last row is still the "思乡" note, so the existing assertion on its noteText stays. The navigate-away-and-back step now proves the point. The reNote call for "思乡" still has to appear, even though the empty note sits earlier in the list.

Edge cases I'm keeping in mind: a note whose text itself ends in an empty field, a highlight (type "1") whose text slot is also empty, and the colon appearing in any key built from the book GUID. The -1 limit handles the first two uniformly. The colon case depends on what the bookmark path does, and that still needs a look.

What the test must pin down: a bookmark on an ISBN-identified book is listed in the catalog's bookmark tab. An empty note is persisted like any other note. After returning to the chapter, the note following the empty one is redrawn with its original cfi, id and text. Deleting the highlight still removes it both from the page and from the server.